The currency persistence routine no longer builds: it calls a database accessor and a JSON parse method that do not match how the shared database and response handler now expose them. Currency data fetched from the API needs to be stored in Room again.

Today persistCurrenciesInRoom gets the database through CommonRoomDatabase.getDatabase(context) and parses the response through responseHandler.parseJson, an instance call. That no longer fits: the database singleton is probably reached through getInstance now, and parseJson is probably a static or companion member on CommonAPIResponseHandler. I still need to check both in their class definitions. The fix is to call CommonRoomDatabase.getInstance(context) and CommonAPIResponseHandler.parseJson(CurrencyListResponse::class.java, jsonResponse). I keep the same arguments, and the DAO lookup, the price_precision preference read and the mapping stay as they are.

The responseHandler parameter goes unused after this. I keep it for now because removing it would change the signature that callers use, and that belongs in a separate cleanup. A test should parse a sample currency list, run it through this function against an in-memory database, and confirm the records are upserted with the stored precision. The precision falls back to 2 when the preference is not set.